The second analytics tracker is named AnalyticsTracker2, which says nothing about its purpose and is easily confused with AnalyticsTracker. Its call sites across fragments and activities should use a name that says it handles audience measurement, with no change in tracking behaviour.

Right now every screen that registers a tracking placement calls AnalyticsTracker.getInstance().registerListener with a value from AnalyticsTracker2.TrackingPlacement, such as EDITORIAL, MENU, NOTIFICATION, SIDE_SCREEN or VIDEO. MainActivity also drives the session lifecycle of AnalyticsTracker2 directly through startSession, resumeSession and endSession. The "2" gives no hint of what the class does, so readers cannot tell the two trackers apart. Since this tracker handles audience measurement, I am renaming it AudienceMeasurementTracker.

This is a pure rename. In StatsFragment, both calls (the one after selectLeague in the league tab handler and the one in onPageSelected) only switch to the new class name and keep EDITORIAL. The same holds in TablesFragment, MatchesByDateFragment, MatchPageFragment, MainActivity and the activities. AnalyticsTracker itself keeps its name. Imports and any remaining references in files I have not touched yet still need a check. The main test is that the project compiles and that each screen still reports the same placement.